The list-theme screen has needless clutter. Its asset-listing helper lists the asset folder twice, once for a count that nothing uses. Its pause, resume and destroy handlers copy the ad view fields into throwaway locals before null-checking them. I want this tidied to match the cleanup in the main keyboard activity, with the theme grid and the ad lifecycle behaving exactly as before.

Today getImage calls getAssets().list(folder) once to fill an int count that is never read, then calls it again to return the names. Dropping the first call removes a wasted asset-manager lookup. The returned array, and so the grid order, does not change. In onPause, onResume and onDestroy, adView, and in onDestroy also playadView, are each read into a local (adView2, adView3), null-checked, then pause, resume or destroy is called on that local. The existing comment says this guards against the field changing between the check and the call. These callbacks run on the main thread, and the fields are probably assigned only there, so that guard buys nothing. Reading the field directly in both places is clearer and matches what I'm doing in IKT_MainActivity.

The order of calls stays as it is. In onPause the AdView is paused before super.onPause() and IronSource.onPause. In onResume it resumes after IronSource.onResume. The IronSource banner teardown in onDestroy is left alone. The edge case is the screen being paused or destroyed before any ad has loaded. The null checks remain for that. A test should run the activity through its lifecycle with both ad fields null and with them set, and check that getImage returns the same names in the same order.